On the community dynamic detail screen, deleting a comment that has replies leaves the comment count wrong. The header still counts the deleted comment's replies, so a thread that is empty afterwards does not read "评论(0)", and the comment tab does not return to plain "评论". The count has to drop by the comment plus all its replies and match what is actually left.

The scenario I want to pin down: a user publishes a dynamic, another account adds a top-level comment "火锅" and one reply "要辣的" to it. Opening the detail screen, the header shows "评论(2)", so the count includes replies. Long-pressing the comment row and confirming in the ClubCommonDialogFragment deletes it. The adapter data then becomes empty, but the count probably only drops by one, because the delete path subtracts one for the removed comment and ignores its replies. The fix should subtract the comment and all of its replies, and the tab label should fall back to plain "评论" when nothing is left. I still need to check how the detail activity tracks reply counts per comment, and whether it should recount from the adapter data or subtract the deleted item's reply total. Recounting after removal is probably the more reliable choice.

I'm adding a test to CommunityDetailTest that seeds the comment and reply through RetrofitClient.createApi().createComment, with the reply targeting the comment id and type 2. It waits for row 1 to show tv_content, checks "评论(2)", then long-presses and confirms the delete. After waiting for the adapter to be empty, it asserts tv_dynamic_comment_count reads "评论(0)" and tv_comment reads "评论". That covers both the header count and the tab label in the case where the last comment goes away.